In PDFController's getDifferenceTime, the two Date locals are named d1 and d2. Nothing in the names shows which one is the end time and which is the start time, so the subtraction that computes the elapsed time is hard to check. Rename them so the code says what it means, without changing the output.

getDifferenceTime(long startTime, long endTime) builds d1 from endTime and d2 from startTime, then subtracts d2.getTime() from d1.getTime() to get diff. The order is crossed against the parameter list, which puts start first. A reader has to go back to the constructor calls to confirm that the subtraction is end minus start and not the reverse. I am renaming d1 to endDate and d2 to startDate. That way the line computing diff reads as end minus start directly, and a sign error would stand out.

This is a rename only. The Date construction, the subtraction, and the hour, minute and second arithmetic that follows, including dropping whole days via modulo 24, stay the same. Because the variables are locals declared in the method just before the try block, no callers are affected. An existing or new test can confirm that nothing changed: the example in the comment, 90,061,000 ms, should still give hour 1, minute 1 and second 1.